The menu tab code contains a redundant cast to SoundEvent on the click sound it plays when switching sections. The import for SoundEvent exists only to support that cast. Both are noise. The sound should play exactly as before, without the unneeded cast or import.

When CsmTab switches sections, it plays a sound through the local player's m_5496_. It first checks that Minecraft.m_91087_().f_91074_ is non-null, because no player exists during loading. The argument is SoundEvents.f_11689_.m_203334_() cast to SoundEvent. That accessor probably already returns a SoundEvent, since it dereferences a holder, so the cast does nothing. SoundEvent is imported only for that cast. I will remove the cast, and the import falls away with it. The same cleanup applies in other screens: the sound-call casts in PartyScreen and PointExchangeScreen, and the casts on m_142416_ results, whose generic return type already matches the assigned widget.

Behaviour does not change. The volume 0.7f and pitch 0.5f stay the same, and the null guard stays. The main risk is compilation. If m_203334_ returns something wider than SoundEvent, the call stops type-checking, so the build is the real check. A test could confirm that a section switch with a present player still plays the sound and that no sound plays while loading.